The games list screen for the selected market does not build. It leans on helper references with unclear meanings for the games filter, the background drawable, the edge-to-edge setup, the window insets and the wallet value, and it creates its grid without the context and column count the grid needs. I want it to compile against the standard AndroidX APIs the rest of the app uses while behaving the same. Full-session games should still be hidden once the open time passes or the result is out. Games should show in two columns, the view should stay clear of the system bars, and the wallet should show the same value as now.

Right now the activity loads the games for `Config.market_id` and walks them with an iterator. In the first branch it removes a game when `LocalTime.now().isAfter(endTime)` and the game's code is in a set built from `Z1.d_2.v()`. In the other branch it removes every game in that set unconditionally. The window background comes from `C.i_2.a(...)`. Edge-to-edge is set up through `G1.d_2.r` and `K.J_2.u`. The insets handler works on a `v0_2` type, reads `insets.a.f(7)` and copies fields `b` and `d` into the top and bottom margins. The wallet is pushed through `viewModel.walletAmount.l(...)`. None of these names explains itself, and the file cannot compile as long as it depends on them. `new GridLayoutManager()` will not compile either way, because that class has no no-argument constructor.

My fix is to replace each unclear reference with the real API it plainly maps to. `C.i_2.a(res, id, null)` becomes `ResourcesCompat.getDrawable`. The inset listener becomes `ViewCompat.setOnApplyWindowInsetsListener` working on `WindowInsetsCompat`. The mask 7 matches `WindowInsetsCompat.Type.systemBars()`, which is status, navigation and caption bars. The second and fourth `Insets` fields are `top` and `bottom`, so the margins come out the same. `walletAmount.l` is probably `LiveData.setValue`. `setValue` has to run on the main thread; this code appears to run on it, but I want to confirm. For the edge-to-edge call I will use `util.EdgeToEdgeUtil.enableEdgeToEdge(getWindow())`, the same helper the results, bid and bid-history screens now use. That helper must exist with this signature.

The filter set is the part that needs a decision. I could keep calling some shared helper, but the meaning belongs on this screen. So I will define `FULL_SESSION_GAMES` here as a named constant holding JODI_DIGIT, RED_BRACKET, HALF_SANGAM_A, HALF_SANGAM_B and FULL_SANGAM, with a comment on why those games close with the open session. The class doc should refer to it instead of the old helper. I am matching the existing behaviour, so this list needs checking against the server's game codes. If a code is missing, a game stays bookable after it should close.

For the grid I will pass `this` and a span count of 2. That choice should be checked against the game tile layout, since the old code gave no hint of a column count. I will also add a package-level static `applyWindowInsets` that delegates to the private `applyEdgeInsets`. That mirrors the `SetBidActivity::applyWindowInsets` pattern so other code can reach the handler.

Edge cases I want to keep intact: the time check is strict `isAfter`, so at exactly `endTime` the full-session games are still listed. The second branch removes them no matter what the time is. A null user still gives 0.0, and a 0.0 wallet still falls back to `Config.Total_amount`. The code still builds the set fresh on every iteration. I will leave that as it is rather than restructure the loop. The margin cast assumes `binding.main` has `MarginLayoutParams`, which it must already have had.

A test should pin down the filtering. Given a list mixing full-session codes with others, the full-session ones should drop only after the end time in the first branch and always in the second, and the others should remain. An instrumented check should confirm the recycler's layout manager is a `GridLayoutManager` with span count 2. It should also confirm that the root's top and bottom margins equal the system-bar insets, and that a zero wallet shows the configured total.